When a booking is started from a followed-up prospect (安排到店) or from a picked customer, the booking form loads the person but saves them wrongly. A male customer shows as "男", yet the saved booking records him as female. The saved address has the area joined to a field label instead of the street the user typed. Province, city and district come out wrong: the province ends up holding the district and the other two stay unset. Loading a record and submitting it unchanged should save the same gender, full address and area breakdown, because sales staff rely on these booking records.

The presenter fills `labelFour` with "男" or "女" in both load paths, for the potential customer and for the selected customer. The save path converts that label back with `equals("先生") ? "1" : "2"`. A loaded "男" never matches "先生", so every loaded record is saved with gender "2". I could make the save path compare against "男" instead. But the form probably uses "先生"/"女士" elsewhere, including the label's own toggle, and the new prospect test expects "先生" in the form text. So I make the loaders write "先生"/"女士", and the round trip then holds.

The address is built from `radioFive`'s area text plus `genderText`. In the fragment, `genderText` carries caption strings such as "社会信用代码:", so the saved address contains a label rather than the street. The street is in `remarkEdit`, and the customer binding already puts the address there. The address should be the area text plus the trimmed `remarkEdit` text. It stays joined with no separator, as the existing comment says. In the split loop, indexes 1 and 2 also call `setProvince`, so the province is overwritten in turn and ends up holding the last part, while city and district are never set. Index 1 should set the city and index 2 the district. Areas with fewer parts just set fewer fields, and the loop only handles indexes 0 to 2.

This works together with the binding and fragment fixes, which send each value to the view the presenter reads back, such as the card code, the phone numbers and the radio states. A test should open the form from a prospect through 安排到店 and check that "先生" and the prospect's details appear. After 提交 it should check that the saved row has gender "1". Ideally it also checks that the address, province, city and district match what was shown.